Plane plays its sounds through a mix of calls, and the projectile and overlay classes it works with each use their own names for the same job. Playing a sound has one name in one place and another name elsewhere, and creating a source is easily confused with starting it. Plane should create all its sounds the same way as the projectiles: wall hits, bomb explosions, engine loop, stall and afterburner. Its per-tick update for the player's plane should go to the local client's chat state. Its impact-effect quality check should read the display filtering setting.

Right now Plane reaches sound through getGame().getAudio().playSound in several overloads. The wall-impact path passes position and velocity, sets a clamped volume and then calls play(). The bomber explosion passes only a position and plays at once. The engine loop, stall and afterburner setup passes just the wave and configures looping and volume. The name playSound suggests playback starts on creation, yet most callers configure the source and start it themselves. The engine and stall sources are not started during setup at all. The projectile classes have the same problem under other names: playAt, play, createSound, createSource, and a renderer-side playSound.

I'm moving Plane onto the same renderer calls the projectiles are switching to. I use createSoundSourceMoving for the moving wall hit, createSoundSourceAt for the fixed explosion point, and createSoundSource for the non-positional engine, stall and afterburner sources. These names say that a source is created and nothing more, which matches how each caller uses it. The wall hit still sets its volume to damagePower / 80 clamped between 0.25 and 1.0 before play(). The explosion still gets an explicit play(). The engine loop keeps looping at 0.66. The stall stays at 0.8 scaled by 1.0 for the player and 0.3 for everyone else. The afterburner still loops. I could have kept getAudio() and only renamed its methods, but several callers already go through getRenderer(), so one entry point is the smaller change.

Two other accessor moves belong in the same pass. The impact-effect guard currently reads getRules().getQuality().getLevel(). HomingMissile already gates its effects on getOptions().getDisplaySettings().getFiltering() != Priority.LOW, so Plane should read the same setting. Otherwise one quality switch would control missiles and another would control plane impacts. The per-tick hook for the player's plane currently calls the network tracker only when isReplay() is true. It should instead feed getOptionsState().getChat().setState(this) when isLocalClient() is true. I still need to check that the chat state accepts a Plane and that isLocalClient() holds in the cases where this should run.

Other files change alongside this, and any remaining callers of the old audio names probably need a search before those names go. Tests should pin down several things. Creating a source must not start it until play() is called. The wall-hit volume clamp must hold at both bounds. The explosion must play at the plane's position. The engine and afterburner sources must have the expected looping and volume. The chat update must fire only for a player-controlled plane on the local client, and impact effects must be skipped when filtering is LOW.